The no-internet dialog's setup code looks up a button container and a title view into local variables that are never used. This leaves clutter and an unused import, and it raises lint warnings. The dialog should build and behave exactly as it does now, without the dead lookups.

In CustomDlgNoInternet's view setup, after binding dialog_ok and dialog_cancel to their fields, the code also calls findViewById for R.id.ln_btn, cast to RelativeLayout, and for R.id.dialog_title, cast to TextView. Both results go into locals that nothing reads afterwards, so they do nothing beyond the lookup and cast. The RelativeLayout import exists only for that cast. The fix is to delete both locals and drop the now-unused RelativeLayout import. The TextView import stays, because the ok and cancel fields still need it.

I am not wiring the title or the container into anything. The dialog works today without touching them, and giving them a purpose would change behaviour. The layout IDs probably stay in the XML for other uses, which still needs a look before anyone deletes them. A quick check that the dialog still shows and that the ok and cancel clicks still fire is enough.